The Market Movers screen reports sort analytics incorrectly. Tapping the Price column sends no Price sort event, while tapping Change sends both a Price and a Change event. Every page load also reapplies the default change-descending sort in a way that records a sort event, even though the user never sorted. When a fresh result arrives, the page size is not reset. If the list stays empty across resumes, the data observers are registered again each time, which can duplicate updates. Sort analytics should reflect only real user taps, and loading and observing should stay consistent.

Right now the "sortViewStockChange" branch of the sort handler calls trackIxtelinColumnSortEvent twice, once with "Price" and once with "Change". The "sortViewStockPrice" branch calls only trackArMarketAttributes3. The Price call looks misplaced. It belongs in the Price branch, and the Change branch should send only its own event. Moving it gives each column one event with the right label.

A second, quieter source of bad data is the paging code. Each page load calls handleSortClick("sortViewStockChange", 2) to restore the default sort. That runs the same path as a user tap, so every page load fires the Change tracking calls and probably the attribute tracking too. Making the handler skip tracking based on a parameter is one option, but it tangles user intent into shared code. I would rather do what the default sort actually needs without the handler. That means calling resetArrows on the Volume, Name and Price headers, then calling applySortType("sortViewStockChange", 2, sortViewStockChange) directly. The comment already says the other columns' arrows are reset and the user's earlier sort is replaced, so that behaviour must stay. I need to check that applySortType sets the Change arrow itself and does not rely on anything else handleSortClick did beyond tracking and resetting arrows.

In the data observer, scripItems is cleared and refilled with the new result, but pageSize keeps whatever value earlier paging left it at. I would set it back to 30 right after the refill, so a new result starts from the initial page size, assuming 30 is the starting value elsewhere in the file.

observeViewModels runs in onResume whenever scripItems is null or empty. If a load comes back empty, every later resume registers the observers again, and each emission then runs several times. Observers should be attached once per view, so I am moving the call to onViewCreated, after setupSortViews, and leaving onResume to just call loadMovers while the list is empty. I need to confirm that observeViewModels uses the view lifecycle owner, so a recreated view gets fresh observers without leaks. Tests should check that a Price tap logs only "Price" and a Change tap logs only "Change". They should also check that a page load logs no sort event, that repeated empty resumes deliver each emission once, and that pageSize returns to 30 when new data arrives.